In the ramp entry screen, a user who is not listed as warehouse manager (šef magacina) for the chosen warehouse still gets the error message, but can then go on working with the rest of the form. Those fields should stay blocked until a warehouse the user manages is selected. Separately, if no delivery time is entered, the form warns "Unesite vreme." yet still passes validation. It should stop there instead.

Right now the warehouse lookup reads `rs = readTab("skla")`. When the result is empty, it shows "Niste navedeni kao šef magacina!", moves focus back to txtSifras and returns before onShow. That skips the list refresh, but nothing is remembered. The focus-handling method, which checks aControl and for txtDok rebinds the browse via KeyListeners.poveziBrowseNalogPrijem, just carries on for every later control. So a non-manager can still tab into txtDok and the other fields. I'll keep a boolean `sefMagacina` on the frame, set from `!rs.isEmpty()` at the point of the lookup. In the focus method I'll return false right after the existing early checks whenever it is false, so only the warehouse field stays reachable. Because it defaults to false, nothing past that point opens before a valid warehouse is chosen. Picking a managed warehouse later re-enables the fields.

The time check is a plain missing return. When isporukaSat and isporukaMinut are both 0, the code shows the message and sets focus to txtIsporukaSat, but then falls through to `return true`. It needs `return false`. Tests should cover three cases: a non-manager cannot move past the warehouse, switching to a managed warehouse unlocks the form, and a 0:00 time fails validation.